Getting an auth code by uid returns a different result shape from getting one by cookie. The uid path fills its result from the response's `type` field and has no expiry, while the cookie path reports environment, code and expiry. Callers that handle both have to deal with two shapes. I want the uid path to return the same code entity as the cookie path: the environment taken from the uid, the code from the response, and the expiry in seconds from the response. Failures should still come back as a failed result and should not surface as a cast error.

Today `GetCodeByUidPerformer.perform` takes the environment from the uid and casts the method's credentials to `CredentialsProvider`. It then looks up the account. If there is no account, it returns a failure built from `AccountNotFoundException` and makes no request. Otherwise it runs the request block through `pc_2.v` and reports `AuthorizationRequiredException` to `accountsUpdater.onAuthorizationRequired` with `GET_CODE_BY_UID_PERFORMER`. Any result that is not a `ui.j_2` is cast to `StatusCodeResponse` and turned into a `CodeResult(type, environment, code)`. That result carries `type`, not the expiry, so it does not match what the cookie performer produces.

I'm moving both performers onto one code entity whose constructor takes environment, code and expiry in that order. Here that means reading `statusCodeResponse.expiresIn` and passing the arguments in the new order. It is easy to leave `type` in place or keep the old argument order, so I'll watch both. The failure check also has to test against `kotlin.Result.Failure`. That is the failure form the cookie performer already checks for, and the request block probably produces the same form. If the block returns that form and the check still tests for `ui.j_2`, a failure would fall through to the cast and throw `ClassCastException` instead of being returned.

Other names need to follow in the same pass. The credentials cast moves to `CredentialsSource`, the request block becomes a plainly named body class, and the updater's authorization hook gets a clearer name. The rename of the body class matches what I'm doing in the cookie-by-token and plus-device performers, where I leave the choice between `pc_2.u` and `pc_2.v` untouched. The callers of the updater hook, and the comments that still mention `CodeResult`, `ui.j_2` or the old argument order, need a look so they don't go stale.

Tests should cover three cases. When the account is missing, the result is a failure carrying `AccountNotFoundException`, no request is made, and the updater is not called. On success, the returned code has the uid's environment, the response's code, and the response's `expiresIn` as its expiry. An `AuthorizationRequiredException` from the block should reach the updater with `GET_CODE_BY_UID_PERFORMER` and still come back as a failed result rather than a cast error.